Several local names in the editor activity are vague or misleading, which makes the code harder to follow. In the resize helper for scroll animations, `width1`/`height1` hold the old scroll rectangle's size and `windowWidth`/`windowHeight` hold the current paint rectangle's size, but nothing in the names says which is which. Elsewhere the click listener names its view `w`, and the seek-bar callback has a bare `b` flag. I want these renamed so each one says what it holds. Behaviour should stay exactly as it is, since this is a readability cleanup only.

The resize helper in the editor activity reads the size of the stored `scrollRect` and of `neonView.getPaintRect()`. If both sizes match, it returns the input animation unchanged. Otherwise it scales the duration by the ratio of (new extent + preview extent) to (old extent + preview extent), keeps the repeat count, and stores the new rect. The logic is fine. The trouble is that `width1` and `height1` suggest "first of something", while `windowWidth` and `windowHeight` suggest the window, when they actually hold the paint rect. A reader can easily mix up which side of the ratio is old and which is new. That matters because the ratio's direction is the whole point of the function.

So I rename the locals after their sources: `scrollWidth` and `scrollHeight` for the stored rect, `paintWidth` and `paintHeight` for the new one. I prefer this over "old" and "new" because the function overwrites `scrollRect` with `paintRect` partway through, so naming each local after the rect it came from stays true at every point in the method. With the new names, `duration1` is plainly paint-based and `duration2` plainly scroll-based, which matches the "new over old" scaling. The call to `Animate.scroll` also receives `paintWidth` and `paintHeight`, which makes clear that the rebuilt animation uses the current size. I leave `duration1` and `duration2` alone. They are reused as intermediate and final values, and renaming them would be a larger edit than this cleanup needs.

In the direction-button click listener, the parameter `w` is used three times: for `getId`, for the context when loading the blink animation, and for the toast. Renaming it `view` is safe because nothing else in that scope is called `view`, though I should confirm the anonymous class has no field with that name that would be shadowed. The unused `boolean b` in `onProgressChanged` becomes `fromUser`, matching what the callback passes.

The same pass touches sibling classes in the same spirit. `curAnim` becomes `blinkAnim`, and the horizontal pan timing drops "Blink" from its name. A `bridView` becomes `hostView`. `arg0` becomes `animation`. A variable named `memUsed` that actually holds free memory becomes `memFree`, which lets its apologetic comment shrink. `ANGLE_90` becomes a name for the 70-degree twist threshold. All of these are local or private, so no caller outside each class should need to change, but I want a quick search to make sure no other reference to the old names remains.

There is no edge case to reason about because no expression changes: every comparison, multiplication and call keeps its operands in the same order. A test would only need to confirm that the resize behaviour holds. Equal sizes should return the same animation instance. A horizontal resize should scale the duration by (paint width + preview width) / (scroll width + preview width) and keep the repeat count. Any direction other than left, right, up or down should return the input unchanged. A build plus a manual run of scrolling after a resize should be enough.